The RxJava callbacks in BoosterScanningActivity, and in the booster, game-list, notification-ignore and duplicate-photo screens, carry explicit casts to ObservableOnSubscribe and Consumer, along with the imports those casts need. This adds noise and triggers redundant-cast warnings. Plain lambdas should be used instead, with no change in behaviour.

In BoosterScanningActivity the source is built with Observable.create and a lambda cast to ObservableOnSubscribe<Object>. The lambda fills scannedApps from PackageUtils.getAppList and then counts through the apps over about four seconds. The cast has no purpose here, because create takes a single functional interface, so the compiler can infer the type from the parameter. Once the cast goes, the ObservableOnSubscribe import is unused and goes too.

I'm dropping the cast, not giving create an explicit type witness. The witness would only move the noise somewhere else. One thing to check is the element type. Without the cast, inference probably picks Object for the emitter, which matches the old Object. I still need to confirm that the downstream Observer compiles against the inferred type.

The same cleanup applies to BoosterCompleteActivity, GameListActivity, ClearNotificationsIgnoreActivity and DuplicatePhotosActivity. In those, Consumer casts on subscribe also go, and the Consumer import is removed where it becomes unused. DuplicatePhotosActivity keeps its ObservableOnSubscribe import, probably because it is still used elsewhere in that file. Behaviour should not change, so a build with no new warnings and the existing count-up animation are enough to verify it.